The LoginStateCallback binder interface is hard to read. Its parameters and locals have meaningless names. The callback argument is called i. The two parcels in the proxy are obtain and obtain2. onTransact takes i, parcel, parcel2 and i2. A reader has to trace each call to work out which value is the transaction code, which parcel carries the request and which carries the reply. The names should say what each value is, and the behaviour must stay exactly as it is. This is part of a wider naming cleanup of the login binder interfaces and other classes.

LoginStateCallback is a small binder interface with one method, onStateChanged, which carries a single int. The proxy obtains two parcels and writes the interface token and the int into the first. It transacts with code 1. If transact returns false and a default implementation is set, it calls that default. Otherwise it reads any exception from the second parcel. Both parcels are recycled in finally. On the receiving side, onTransact enforces the interface on code 1, reads the int, dispatches it and writes no exception. It answers 1598968902 by writing the descriptor string and passes every other code to super. None of this is wrong. The only problem is that the names i, obtain, obtain2, parcel, parcel2 and i2 hide the roles.

I'll rename these to the usual binder vocabulary: state for the callback value, data and reply for the two parcels, and code, data, reply and flags in onTransact. IUserInfo is being cleaned up the same way with data and reply, so both files should read alike. Using the parameter names Binder.onTransact itself uses makes the override match what readers already know. I'm keeping the numeric literals 1 and 1598968902 as they are, because introducing constants would go beyond a rename.

The edge cases are all about not changing behaviour by accident. The recycle order stays reply first, then data. The fallback condition and the else branch keep exactly the same shape. The interface token and descriptor strings don't change. The code-1 branch still returns true after writeNoException. Renaming a parameter of the interface method doesn't affect implementers, because Java binds overrides by signature, not by parameter name. Implementations of onStateChanged elsewhere still deserve a quick look for consistency, but they don't need to change.

Since nothing observable changes, a test should pin down that a round trip through Stub and Proxy still delivers the same int to onStateChanged, and that an exception written on the remote side still surfaces through readException. A transaction with the descriptor code should still return the interface string.